In ActivityStateManager, the check that decides whether an activity has just gone through create, start and resume uses two neighbouring entries named like1 and like2. The names hide which one should be the start and which the create. Rename them so the check reads clearly, with no change in behaviour.

When a resume is found at index i, and only when i is at least 2, the code reads the entries at i - 1 and i - 2. It sets justEnterOnCreate to true if both belong to the same activityName and are ON_STARTED and ON_CREATED in that order. The logic is fine, but the names like1 and like2 say nothing about their role. A reader has to work out that the nearer one must be the start and the farther one the create. I'm naming them lastStarted and lastCreated after the state each one is expected to hold. I considered a helper or a comment instead, but that adds structure for a purely local clarity problem.

The comparisons, the i >= 2 guard and the note about indices 0 and 1 stay exactly as they are, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. They should keep pinning down the create, start, resume sequence reporting true and a resume at index 0 or 1 reporting false.